When searching the library list, the adapter's filtered list is replaced on the filter's background thread before the adapter is told about it. The item count can then change under the RecyclerView without a notification, risking inconsistency crashes. The list should change only when the adapter is notified.

Right now performFiltering in MyLibraryAdapter assigns filterlist = filteredData, or filterlist = bookList when there is no query, while still on the worker thread. The existing comment already says it: getItemCount reads filterlist, so the count can change before publishResults runs and notifies the adapter. That is a data race with the main thread and can trigger RecyclerView inconsistency errors. The fix is to leave filterlist alone in performFiltering and return the new list only through results.values. publishResults then swaps it on the main thread right before notifying. I still need to check that publishResults actually assigns filterlist from results.values in both branches, including the empty-query case, and doesn't depend on the earlier mutation.

One more dependency: onFilterEmptyResult is passed filterlist.size. Once the swap moves, that would report the old list's size, so it has to use results.count instead. That callback still runs on the background thread, and the existing comment about posting UI work still applies. A test should check that filterlist and getItemCount stay unchanged after performFiltering returns and update only after publishResults. It should also check that the callback gets the new match count, including 0.